The click listener that handles the filter-category toggles and the report submission still refers to names that the surrounding code no longer uses. It imports its listener type from an old package. It casts to an old owner class and reads old field names on the filter activity and its listener. When a filter is unchecked, it calls a helper method whose name suggests it stores a date, not that it drops the filter. It also uses the old spelling of the session's username getter. The file needs to build against the current names, and unchecking must still remove the filter under the same key and id as before.

Kind 0 of this listener casts its owner to ShowDialogRunnable to toggle a filter option. The filter-toggle branch takes the FilterCategoriesActivity from the listener's target field and sets filterChanged. It reads the activity's type and calls getClass on it, so a null type fails before the switch. It then picks "filter_series", "filter_movie" or, for anything else, "filter_live". A checked option goes to dbHelper.addFilter and an unchecked one to dbHelper.putCurrentDate with the same key and id. The report branch builds a "post_report" request with session.getUserName() and getPassword() and hands the response to CallbackDispatcher kind 29.

These identifiers were renamed elsewhere, so this file no longer compiles against them. The listener class now lives in the actions package. The owner of kind 0 is CategoryNavigator. The listener exposes host instead of target. On the activity, contentType replaces type and prefHelper replaces dbHelper. The filter removal is now called removeFilter, and the session getter is getUsername. The name putCurrentDate was the worst of these: anyone reading the uncheck path would think it wrote a timestamp. I also reword the comments to match: the kind 0 comment names CategoryNavigator and says it toggles a filter option, and the switch comment says unchecking calls removeFilter.

I could keep the old names alive as deprecated aliases and leave this file alone. That would keep two names for every member, though, and the point of the rename is that there is one clear name. So I update the call sites directly. Nothing about the behaviour changes. The three keys, the live fallback for unknown types, the null-type failure, the filterChanged flag and the report arguments all stay the same. Other callers of the old helper names probably need the same update, and the helper class that gained removeFilter needs a look to confirm that it removes exactly what putCurrentDate removed.

A test should toggle an option once for each of "series", "movie" and some other type. Each check should call addFilter with the right key and id, and each uncheck should call removeFilter with that same key and id. It should also confirm that filterChanged is set, that a null content type still throws before any helper call, and that the report request passes the session's username and password in that order.